When the signature dialog asks for location permission and the user denies it, the dialog asks again straight away, and keeps asking for as long as the user keeps refusing. A refusal should be final for that request: ask once, and go on without location. The location fix requested on save should also come back to the handler meant for it. Location updates started when the dialog opens should stop when it goes away, so they do not keep running after it closes. Other screens are getting the same treatment, and a denied request should behave the same everywhere.

Today `onRequestPermissionsResult` re-runs `requestLocationUpdates` or `getLocalization` without reading `grantResults`. Each of those checks permission and, if it is still missing, calls `requestPermissions` again. So a denial leads straight into another prompt, and refusing keeps the loop going. `getLocalization` also asks with a literal request code of 1 instead of `REQUEST_LOCATION`. Unless that constant happens to be 1, the answer falls through to `super.onRequestPermissionsResult`, and the fix on save is never retried after a grant. I will use the constant so the branch matches.

The fix is to retry only on a grant. I read `grantResults[0]`. The array we ask with puts coarse first, and any grant includes coarse, so the first entry tells me whether we can go on. I also check that the array is not empty: a cancelled dialog can return empty results, and that should count as a denial. I could have stopped the steps themselves from asking twice, but the steps do need to ask on their first call. The handler is the place that knows an answer has come back, so the check goes there. On a denial from `getLocalization`, the loader is already hidden when the request is made, so there is nothing more to do.

`onCreate` starts location updates, but nothing removes them. I will add `onDestroy` to call `removeLocationUpdates`. It must guard against a null `locationCallback`, because without permission the updates never started and no callback exists. Whether `requestLocationUpdates` can run twice and leave an older callback registered still needs a look. The check-in screen handles that case by removing the old callback first.

A test should deny the prompt and confirm that no new permission request follows, either from the answer itself or from the resume after the system dialog closes. The last requested permission should stay the same object. A grant should still start the updates or the fix.